In a date category list, tapping the like button or the enrol button on someone's date a second time should take the like or the enrolment back. Today there is no check that this works from the category screen. The undo matters because it keeps the date's like count and enrolment list true to what the user did.

The category screen opens through the "/project/yuehui_item" route with a news_type and a title. Each row shows "赞(n)" and "我要报名(n)" buttons. The first like tap shows the toast "点赞成功". The first enrol tap opens a dialog reading "报名成功，如果对方合适\n将会私聊联系你". I need the second tap to undo each one. The like undo should show "已取消点赞" and bring news_like_counts back to "0" on the server. The enrol undo should empty the date's enroll array. The test should check the server state after each undo, not only the toasts.

I plan a test in DateFeedTest that drives the real screen. A VIP woman publishes a date, and a man signs in and opens category "1". The test taps like twice, then enrol twice, dismissing the dialog in between. The labels probably still read "(0)" after each tap, because the test finds the button by its text, so the counts on screen may not refresh. The enrol removal happens asynchronously, so I poll news(her, id) and wrap its checked exception in an AssertionError. If the adapter does not toggle these actions yet, the handler needs a look before this test can pass.